The scan-gun de-duplication helper in the PD data entry fragment is called bug1, and its two working arrays are chars1 and chars2. These names say nothing about what the code does. A reader has to trace the loop to learn that it collapses input where every character arrives twice. I want the helper and its locals renamed so the purpose reads at a glance, with behaviour unchanged. The same helper in the QR scan fragment should get the same names so the two stay consistent.

The helper takes the scanned string and returns odd lengths untouched. For even lengths it splits the characters into those at even indices and those at odd indices. If the two halves are equal it returns one of them, and otherwise it returns the original. So "aabb" becomes "ab", "abab" stays as it is, and a real code like "1122" is also reduced to "12". That last case is a known quirk, and I am leaving it alone. This is a pure rename. I will call the method collapseDoubledInput, because the comment above it already describes it as collapsing doubled input. The arrays become evenChars and oddChars, after the index parity they collect. I am keeping the loop, the two counters and the final equality check exactly as they are so that nothing can change in behaviour. I am also not pulling the logic into a shared utility, even though the QR scan fragment has a near-identical copy. Merging them would be a separate change that touches more files.

The only call site here is the scan-gun path, which feeds the result into onScanQRCodeSuccess. It needs the new name. In the QR scan fragment I will apply the same names and update the comment that says typed codes skip the helper. A test should confirm that "aabb" gives "ab", "abab" and an odd-length "aab" come back unchanged, and "1122" gives "12", both before and after the rename.